The example walkthrough's output is misleading in two places. In the "Reveal" section, the knife-alone case runs after the knife-with-Book-and-Quill case, so its printed result can carry over state from the earlier use. In the Soul Ship section, the "without orbs" check compares the total entity count in the overworld before and after. Any unrelated spawn or despawn changes that number. The output should state plainly whether using the item without orbs puts a Soul Rage into the world, and each knife case should be reported cleanly.

In the "4 Reveal" block, the knife is first held with a Book and Quill (Items.f_42614_) in the off hand and used. Then it is held alone (Items.f_41852_) and used. Each step prints the player's health from m_21223_ and the main hand. hold resets the hands but probably not health or other player state. So whatever the book-and-quill use does to the player likely shows up in the "knife alone" line. I'm running the plain knife use first so it reflects only the knife. The book-and-quill case then comes second. Its line may now include the knife-alone effect, so I still need to check that its printed health reads sensibly.

In the Soul Ship block, the code takes server.overworld.entities().size() before useItem and prints it beside the count afterwards. The ship and other mobs can be added or removed around that call, so the delta says little about the one thing under test, which is whether a Soul Rage spawns when slot 5 is emptied of orbs. I'm replacing it with a count of entities whose m_6095_() equals PaperShipsModEntities.SOUL_RAGE.get(). That filters on the exact type rather than diffing totals, which stays noisy however it is taken.

One edge case: this count is absolute, not a before/after difference. If an earlier step already left a Soul Rage in the overworld, the line would be nonzero even though this use spawned nothing. I should check that no earlier step in the example creates one. Any expected-output file for this example has to be updated to match both the new order and the new wording.